The callback handlers for native speedup events compare event and code values against bare integers like 1, 2, 9 and 0. Nobody can tell what a check means without knowing the native API. The checks should state their intent by name so that readers and maintainers can follow and audit the hangup and dial handling.

In ConnectedController, supTeEventHandler acts when event is 2 and code is 0. After hangup() has been called, it switches to the JavaFX application thread and picks the next page from hangupType, for example calling disconnectedSet on a TIMEOUT_RECONNECT1. The 2 is the hangup event and the 0 is presumably a user-initiated hangup, but nothing in the code says so. MainController, ConnectingController and the Speedup init callback have the same problem with other magic numbers. The native interface SpeedupLibrary already holds constants such as SUP_INIT_RESULT_SUCCESS, so that interface is the natural place to name the event and hangup-code values. I don't want a second copy of the values inside each controller.

Here I reference SpeedupLibrary.SUP_TE_HANG_UP and SUP_TE_HANG_UP_CODE_USER and import SpeedupLibrary. The values have to match the old literals exactly, or the behaviour changes without any visible sign. A test should confirm that hangup event 2 with code 0 still triggers the page switch and that any other code does nothing.